TextUtils2 calls Kotlin standard-library collection helpers directly, such as the map-capacity and collection-size helpers, while other classes use the project's shared helpers for the same jobs. That leaves two routes for one operation. TextUtils2 should use the shared helpers like the rest of the code. Callers also want a plain `normalize(String)` entry point with the same result as the whitespace normalization.

Right now the static initializer builds the `punctuation` LinkedHashSet with a capacity from `kotlin.collections.MapsKt.mapCapacity(marks.length)`. `containsWhitespace` sizes its ArrayList with `CollectionsKt.collectionSizeOrDefault(characters, 10)`. The same kind of edit is going through other classes, for example the picker view and the day adapter, where collection-size calls are moving to `J6.k_2.Z`. So here I switch to `y_2.X` for the set capacity and `k_2.Z` for the list size, and add the two J6 imports. The helper names are unclear, so I still need to check that `y_2.X` matches the map-capacity sizing and that `k_2.Z` keeps the default of 10 for iterables without a size. Otherwise the initial sizes change. Results stay the same either way, because capacity only affects allocation.

For callers I add `normalize(String)` as a thin wrapper that just returns `normalizeWhitespace(input)`. I don't copy the logic, so the two can't drift apart. I keep the existing `i_2.g` null check in `containsWhitespace`. A test should check that `normalize` and `normalizeWhitespace` give the same output, including empty input. It should also check that `punctuation` keeps its insertion order and does not store the repeated "”" twice, and that `containsWhitespace` gives the same answers as before.